If a player sends a Facebook friend invite before logging in, a later Facebook login never reports back to the game. The login callback is never called, even on cancel. Login should always answer the game, whether or not an invite came first.

Today init() registers the login callbacks only inside the `callbackManager == null` branch, which is the same time it creates the manager. inviteFriends creates its own manager with CallbackManager.Factory.create() when the field is null. If an invite runs first, the manager already exists when init() runs. The branch is skipped, so no login callback is ever registered, and a later login result, even a cancel, never reaches the game. Registering the login callback outside the null check could register it more than once. The simpler fix is to have inviteFriends call init() instead of creating the manager itself. Then the manager and the login callbacks are always set up together, and init() still guards this with its null check.

Calling init() also runs register() and the log lines each time an invite is sent. I still need to check that register() is fine to call more than once. The comment on the init block should describe the new invariant. A test should send an invite, then log in, answer with RESULT_CANCELED, and assert that the login callback fires with the cancel result.